The Aces jacket sleeves do not follow the wearer's arms correctly. One sleeve is always tipped and damped based only on the player's main hand side, even when nothing is held. The base biped pose is also never applied. Sleeves should track the arms and only droop on an arm that actually holds an item, as the body model does.

Right now func_78087_a in ModelAcesJacket overrides the ModelBiped version without calling super, so the parent's arm, head and body angles are never computed for this model. The sleeves Shape2 and Shape22 get an opposite-phase swing from par1 and par2. Then the override calls func_187072_a to get an EnumHandSide. A LEFT result halves Shape2's angle and subtracts π/10, and a RIGHT result does the same to Shape22. That ties the droop to handedness rather than to what is held. As a result one sleeve is always lowered, and an empty-handed player looks wrong.

I want to call super first so the biped state is current. Then I condition the damping on the arm poses, field_187075_l for the left arm and field_187076_m for the right, each compared with ArmPose.ITEM. This mirrors the parent's own item-holding adjustment. It means both, one or neither sleeve can droop.

The second copy of ModelAcesJacket needs the identical change. The enumhandside local becomes unused, so it is probably worth removing.

A test should check that an empty hand gives pure swing angles, and that an ITEM pose on each arm gives half the swing minus π/10.